App-wide events such as "update_user_info", "CHANGE_STAGE", "wx_login_code" and "get_gt_cid" are posted and observed through ApiClient, which reads as the network client. Event traffic should go through a clearly named event bus, so readers and tests can tell messaging apart from HTTP calls.

Right now every place that broadcasts a MessageEvent calls ApiClient.getInstance().post(...). In PayResponseCallback that happens once an order comes back with status "2", just before dispose(). Tests subscribe through ApiClient.getInstance().observeEvents(). The name suggests networking, but the class is being used as a singleton event bus. So the payment, login, bind, push and WeChat flows all look as if they talk to the API when they only notify listeners. I want the bus under its own name, RxBus, in app.support, keeping the same getInstance(), post and observeEvents surface. That way each call site only swaps the import and the receiver, and behaviour stays unchanged.

Callers shown here are not the only ones. Subscribers elsewhere also need to move, and a single missed one would post or listen on a bus nobody else uses. I still need to check whether anything keeps ApiClient for other purposes, and to search the project for every remaining ApiClient reference. The existing tests should pin down that posting "update_user_info" still refreshes the profile, and that a stage pick from elsewhere still emits "CHANGE_STAGE".